When a daily check-in task is completed, the fireworks animation is marked as shown as soon as it is composed, before it has actually played. The flag can then flip and cut the animation off. It should count as shown only after the fireworks have finished playing.

In TaskItemRow, when showAnimation is true, onUiEvent(DailyCheckinUiEvent.OnTaskAnimationWasShown(task.id)) is called directly in the composable body. That means it fires during composition, before the Lottie composition has even loaded. It also fires again on every recomposition. If the view model reacts by clearing showAnimation, the fireworks may disappear before the user sees them. The existing comment admits the event is reported on compose, not when playback ends.

I want the event sent from a LaunchedEffect keyed on the composition returned by rememberLottieComposition. While the composition is still null, nothing happens. Once it loads, I delay for its duration (converted with toLong) and then report the event. This runs once per loaded composition instead of once per recomposition. If showAnimation turns false early, the effect is cancelled and nothing is reported. An alternative is to watch animateLottieCompositionAsState progress, but the delay is simpler and probably matches how the LottieAnimation below is played; that still needs a look. This needs a kotlinx.coroutines.delay import and an updated comment. A test should check that the event is not sent before the composition loads, and that it is sent exactly once after the duration passes.